The printer-pairing test for the printer screen (/app/printer) only checks the view model. It asserts that mFilteredDevices holds just the printer and is empty once the printer connects. It never looks at what the screen actually shows. A broken binding between the list and the "附近的设备" RecyclerView would therefore slip through. The test should confirm that the nearby-devices list really shows the one printer found, and shows nothing once that printer is connected.

Separately, the polling timeout in this test is a hard-coded 5000 ms. It should use the same shared wait limit as the other Robolectric tests so it can be tuned in one place.

Today PrinterConnectModelTest starts PrinterConnectActivity. It broadcasts ACTION_FOUND for a speaker and a printer, then waits until vm.mFilteredDevices is non-empty and asserts it holds only the printer. Next it taps the printer through the item binding's extra callback and checks the "已连接(ZP-100)" status, the record items, and that mFilteredDevices is empty. Every assertion reads view-model state. The RecyclerView that users see under "附近的设备" is never looked at. So the layout id, the adapter wiring, or the list-change notifications could break and the test would still pass.

My plan is to fetch the RecyclerView with id recycler_view from the activity right after the filtering assertion. I then advance the main looper by 100 ms so a layout pass happens, and assert childCount is 1. After the tap and the connection assertions I advance the looper again and assert childCount is 0.

I count laid-out children rather than checking the adapter's itemCount, because itemCount would mostly repeat what mFilteredDevices already says. Children only appear if the view is attached, measured and bound. The looper advance matters: without it the RecyclerView likely has not laid out the newly added item yet, and the count would be 0 for the wrong reason. I use ShadowLooper.idleMainLooper with a time step instead of a bare idle so that any delayed or frame-posted work runs too. Probably the Robolectric activity window is big enough that one row is not clipped, but it still needs a look if the count comes out wrong.

For the timeout, waitFor's default changes from 5000 to WAIT_MS, imported from com.dorlalor.ai. The sibling tests (InputTypeUtilTest, UsbManagerUtilTest, TestScoreUtilTest, PrintUtilTest, PrintUtilsTest, QueryViewModelTest) move to the same constant at the same time. That includes TestScoreUtilTest's 8000 default and PrintUtilsTest's explicit 6000 wait.